In refreshPlayerStates, the boolean that decides whether the local player's row is forced to network level 0 is called isTest, and its comment speaks of tests. That misleads readers about when the row shows its real level. The name and comment should describe the actual situation.

Today refreshPlayerStates skips id 0, updates each row at index id - 1, and then, for the row matching myPlayerId, sets the network indicator to 0 unless the flag is true. The flag is named isTest, and the comment says the forced 0 happens "outside tests". The flag probably marks a refresh after a failed poll, when the local player's own connection level is worth showing. Other files in this project are getting the same kind of parameter renames, so this fits that cleanup.

I only rename the parameter to afterFailedPoll and reword the comment to match. The condition, the id 0 skip and the row indexing stay as they are, so behaviour should not change. Renaming a parameter does not change the signature, but I still want to check the call sites so that what they pass really means "after a failed poll". A test should pin down that the local row gets 0 when the flag is false and is set through the else branch when it is true.